The control server has two reliability problems. The count of connected HTTP client threads is changed and read by several threads without coordination. Updates can be lost, so the server can exit while clients are still connected, or never exit. Separately, a bad Derby port number or an unresolvable Derby host only prints a stack trace and carries on, and the caller never learns that startup failed. Both should be fixed.

Each HttpClientThread increments the static HttpClientThread.numberOfThreads when run starts and decrements it when run ends. The listen loop reads the same field after a SocketTimeoutException and exits when it sees zero. The ++ and -- are plain read-modify-write steps on a shared static with no lock, so two clients starting or finishing at the same moment can lose an update. The listener may also read a stale value. I'll guard the increment, the decrement and the read in listen with synchronized on HttpClientThread.class. That keeps the field as an int and uses one shared monitor for the increment, the decrement and the read in listen. An AtomicInteger would also work, but it changes the field's type, and other code that touches it probably needs a look. The trace line that logs the thread number when a connection ends still reads the field without the lock. It is only diagnostic, so I'll leave it. A test should start many client threads at once and check that the count returns to zero and that listen exits only then.

In the Derby setup method, NumberFormatException and UnknownHostException are caught, printed and then swallowed. Execution falls through to traceExit as if setup had worked. I'll keep the printStackTrace calls. After each one I'll rethrow a DatabaseException that wraps the cause, with the message "Invalid Derby port number." for the port case and "Unable to resolve Derby host." for the host case. I need to confirm that the method declares DatabaseException and that callers handle it. Tests should pass a non-numeric port and an unresolvable host, and assert the exception and its message in each case.